The trade main screen is out of step with the rest of the trade and menu code around it. It checks popup state, collapses its tab strip and builds its page menu through members that no longer describe what the screen actually holds or needs. In standalone trade mode, Home and Back should close any open soft keyboard before going home. A page with no tab items should just hide the tab strip and list its items. The page menu should list trade entries rather than the general home menu.

Right now, in standalone trade mode, onHomeButtonClick and the Back branch of the key handler test popupPanel and extraPopupPanel before calling dismissPopups. Home then always calls goHome. Back calls goHome only when nothing was open, and returns true without calling super. The overlays this screen really opens are the soft keyboards, so the checks should use softKeyBoard and secondarySoftKeyBoard. The null-or-showing logic, and which branch dismisses and which goes home, stay as they are. I still need to look at dismissPopups to be sure it closes those same two keyboards, or the check and the dismiss will not match.

In the path where getTabItems returns null or an empty list, the code calls onClose(), which reads as a lifecycle teardown rather than "hide the tab bar". What it should do is hideTabs(), then fall back to getItemsInTab with a null tab and show those items. StockOtherFunctionActivity.loadNextPage has the same onClose-then-load pattern and should get the same change. JlrActivity also calls onClose() on the current page where onResume() is meant, so I'll correct that in the same pass.

getPageItems reads buildMenuConfig().menuItems. That is the shared main menu (self-select, ranking, sector and so on), which is wrong for a trade page. It should read tradeMenu. The early return of an empty list when the array is null stays, so a config without a trade menu still yields no items rather than a crash.

A test should check that Back with a keyboard showing only dismisses it and stays on the screen, while Back with none showing goes home. It should also check that an activity id with no tab items ends up with tabs hidden and the fallback items shown.